The ad banner helper calls its container-id parameter `addViewContainerId`. That reads like "add view" rather than "ad view", and it misleads anyone reading `load` and `disable`. The parameter should be named for what it is, the ad view's container, with no change in behaviour.

`AdvertBanner.load` takes an activity, a container id and the AdMob view id. When `ADVERT_ENABLED` is true it finds the `AdView` by `adMobId`. Otherwise it hands the same ids to `disable`, which finds the `LinearLayout` container and the admob view and removes the view from the container if both are present. The container id is called `addViewContainerId`. The doubled "d" makes it look like an id for adding a view, when it really names the ad view's container. I'm renaming it to `adViewContainerId` in both signatures, in the forwarding call, and at the `findViewById` use.

This is a pure rename of parameters that are local to the method. Java callers pass arguments by position, so no call site needs to change, and the logic stays exactly as it is. I'm doing the same kind of naming cleanup elsewhere: `newsReady`, `tour`/`currentTourPos` and `content2` get clearer names. No new test is needed. Existing behaviour should still hold: the banner is removed when adverts are disabled and loaded when they are enabled.